The 2019 current-affairs month screen, newCurrentAffair2019, is written against short, cryptic names for its base activity class and for its HTTP request, listener, error and queue types. Its callbacks are single-letter methods, and nothing in the file says what they do or what they override. It should read like ordinary AndroidX and Volley code, matching the sibling month screens and the OTP screen that are being converted the same way. The point is that readers and tools can understand and maintain the screen. Its behaviour must stay the same: the same POST to the same endpoint, the same month filling, and the same error toast.

Today the class extends j_2 and builds its request as an h_2 with method 1, the datess.php URL, a p.b_2<String> success listener and a p.a_2 error listener. Both listeners implement a method named a. One takes the response string and the other takes a t error. The request is then handed to RequestManager's requestQueue through a method also called a. From the usage these map plainly to AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and RequestQueue.add with onResponse and onErrorResponse. The constructor arguments line up with StringRequest(int method, String url, listener, errorListener). The same mapping is being applied in newCurrentAffair, newCurrentAffair2020 and Otpverifier, so I should keep it consistent here.

I only swap the imports, the superclass, the declared type, the anonymous-class types, the overridden method names and the queue call. The JSON parsing inside onResponse, the month map and the button wiring stay as they are. So do the comments noting that fields are null or 0 until the response arrives and that clicks can come first. That ordering issue is real, but fixing it is a separate change and not part of this rename. The method number 1 stays a literal, as the sibling files keep it too.

This only compiles if RequestManager.requestQueue is actually typed as Volley's RequestQueue and the real Volley and AppCompat dependencies are on the build path. I need to check that in RequestManager and the Gradle files, because other files are changing too. If the old a() were not simply add(), the rename would change behaviour, so I'll confirm the queue type directly. For testing, a check that the screen still queues one POST to the same URL is enough. So is a check that a Volley error still shows the "Error" toast, and that a valid response still fills the month buttons as before.